The splash screen's consent and startup code still goes through the old `getInstance()` accessors for the user-agreement store, the audit store and the GroMore initializer. It also calls `LogUtils.log`. These no longer match how those components are now exposed, so the splash screen falls out of step with the rest of startup. The splash screen should use the current APIs. Its behaviour must stay the same: first launch shows the privacy dialog, agreeing is recorded before any analytics or ad SDK starts, returning users skip the dialog, and audit mode skips activation and ads.

Today `SplashFragment2` reaches the user-agreement store, the audit store and the GroMore initializer through an instance accessor. `UserAgreementStore.getInstance().setUserAgreed(true)` records consent, and `isUserAgreed()` on the same instance lets returning users go straight to `initAfterPrivacy`. `AuditStore.getInstance().isAuditMode` is read as a property to decide whether `startActivation` and ad init run. `GroMoreInitializer.getInstance().init(...)` starts the ad SDK. The new startup code elsewhere already calls `StoreConfig.AuditStore.isAuditMode()` and `StoreConfig.UserAgreementStore.isUserAgreed()` directly, and the consent test calls `setAuditMode` and `setUserAgreed` the same way. So these stores are now called directly on the type, and GroMoreInitializer is probably a singleton as well. The fragment has to follow.

I will switch each call site to the direct form. Audit mode changes from a property read to a function call, `isAuditMode()`, and the negation in the guard must stay. `LogUtils.log` becomes `LogUtils.d`; I still need to confirm that a single-argument `d` exists. I will keep the ordering exactly as it is. `markUserAgreed` still runs before any SDK starts. The agreed check still returns early. `initCallback` still fires on both the success and failure paths of `TTAdSdk.start`. A Robolectric test should pin four things: a fresh start shows the privacy dialog with working links; agreeing stores consent; audit mode skips activation; and a user who has already agreed never sees the dialog.